The field-list loop in gxpl_getrecordsetquery has redundant casts: each element is cast to Sdtgxpl_Field twice, and the loop counter is wrapped in an int cast it doesn't need. This noise hides what the loop does. I want it cleaned up with behaviour unchanged, matching the other gxpl procedures.

The loop walks AV13QueryInfo's Fields with the 1-based counter AV31GXV1. For each field it adds the field's Gxtype to AV11GXTypes. The element is cast to Sdtgxpl_Field twice. One cast is still needed because elementAt probably returns a plain Object, so I keep the outer cast and drop the inner one. AV31GXV1+1 is already an int, so the (int) wrapper adds nothing.

Neither edit changes types or values, so the loop keeps its order and its bound. With no fields it never runs and the list stays empty, as the comment above it says. I'm making the same cleanup in the sibling procedures (gxpl_getvisibledatafields, gxpl_quantityfieldneeded, gxpl_addfield and others) so they read the same way. A test only needs to confirm that the GX types list matches the field order for zero, one and several fields.